The reservation pager adapter picks the end-date page by checking the literal index 0. The page layout is owned elsewhere, so reordering or adding pages would quietly break this. The adapter should follow the page order its owning pager fragment defines.

Right now getItem in BoschFragmentStatePagerAdapter returns ChargingStationDetailsReserveEndDateFragment when position == 0. It builds it from getReservation()'s charging station and end date. That 0 is a magic number. The page order is really decided by the charging-station details pager fragment, so the adapter and the fragment can drift apart without either noticing. I want one shared source for page indices. A named constant, PAGE_END_DATE, on AbstractChargingStationDetailsPagerFragment fits because that class owns the pager. The adapter then compares against that constant instead of a local literal. The constant probably keeps the value 0, so nothing changes at runtime.

The other files need the matching updates. The abstract fragment has to declare the constant. Any other code that uses the literal page index, such as setCurrentItem calls, tab handling, or the other getItem branches, should switch to the named constants too. I still need to check where those literals live. A test should confirm that getItem at PAGE_END_DATE returns the end-date fragment with the reservation's station and end date, and that the other positions still return what they did before.